The chat robot history is kept as one saved list. So a second conversation, such as a book's AI partner chat, would share, overwrite or mix its messages with the main robot chat. Each conversation should keep its own history, saved and restored on its own, while the existing main chat still loads what users already have saved.

Right now setCurrentChatRobtInfoList turns the whole list into one JSON string with FastJsonHelper and stores it under the single key PARAM_ROBOT_LIST. getCurrentChatRobotInfoList reads that same key, or returns an empty list when nothing is saved. With only one key, any other chat that reuses this manager writes over the main history. I could add a separate manager or a second constant key per feature. A key suffix is simpler and scales to any number of conversations, for example one per book. So I give both methods an overload that takes a listKey and appends it to PARAM_ROBOT_LIST. The existing no-argument versions pass an empty string, which gives exactly the old key, so history that is already stored still loads unchanged.

The callers of the new chat screen still need to pass a stable, distinct key, probably derived from the book id. They must not pass an empty string, or they would collide with the main chat. A test should check three things: lists saved under two different keys stay apart, the empty key reads old data, and an unknown key returns an empty list rather than null.